When the document screen is recreated after a configuration change or process death, it forgets how it was opened. The folder it showed, the drive type and whether the add button was hidden are lost. The screen should come back exactly as it was before.

DocumentFragment keeps hideAddButton, parentID, sPItemID and driveType as plain properties. The caller probably sets them before showing the fragment. When the system destroys and recreates the fragment, it is rebuilt through its no-argument constructor, so these fields come back at their defaults. The screen then loses the parent folder, the SharePoint item and the drive type. Moving these values into the arguments Bundle would be cleaner, but every call site that sets them would have to change. I would rather keep the fix inside this class. So I write the fields to the saved-state Bundle in onSaveInstanceState and read them back in onCreate before calling super. Restoring before super means they are in place before anything downstream uses them.

There are edge cases. hideAddButton is nullable, so I read it as Boolean?. The cast of driveType to DriveTypeEnum is non-null, so it throws if the value saved was null. I still need to check whether driveType can be null. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that all four values survive.